The preview screen has no shared handler for its back icon and home card. It also gives its click code no way to check whether it may read the exported video before playing it. Both should behave like the back key, which shows the cancel prompt during an export. Playback should check read-media access on API 33 and read-storage access below that.

Today EvveNiaPreviewActivity exposes outputPath, screenSuccess and isActivityAlive to its Java binding and callbacks. It has nothing for the back icon or home card to call, and nothing for the play-preview branch to ask about read permission. The binding already logs a no-permission event and skips playing, so it needs a permission check on the activity. Rather than finish() the activity directly, I route the click through onBackPressedDispatcher.onBackPressed(). That way the existing back-key path, including the cancel prompt while exporting, handles it, and there is no second exit route that could skip the prompt.

For the permission check, a small nested class holds the activity and calls ContextCompat.checkSelfPermission. It uses READ_MEDIA_VIDEO when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that, and the activity returns a fresh one on request. A test should cover both sides of the API 33 boundary, granted and denied. It should also confirm that the back icon during an export shows the same prompt as the hardware back key.